Percentage rows in the position deposit list show wrong values and look inconsistent. A value like 12.34 loses digits after being turned into a percent, and these rows can show a stray dot and a coloured value. They should show the full percentage in the normal text colour with no dot.

In the PERCENTAGE branch the value is divided by 100 using divide with only RoundingMode.HALF_EVEN. That overload keeps the dividend's scale, so 12.34 becomes 0.12 instead of 0.1234, and formatPercent then shows the rounded figure. Dividing by 100 always gives a terminating decimal, so the plain single-argument divide is exact and cannot throw. It only moves the decimal point left by two. I prefer it to giving an explicit scale or MathContext, which would need a number picked by guesswork.

This branch also never touches position_item_dot or the value's text colour. Other view types probably set both, and since the item views are likely reused, a percentage row can keep a dot or colour left over from another row type. I hide the dot and set the colour to R.color.text_color through ContextCompat. A test should check that 12.34 formats as the full 12.34% and that a reused percentage row has no dot and uses the default colour.